The HTTP layer's class names are hard to read. The request-parameter type is called RequestParams2, the logger is DebugLog2 and the client is HttpClient2. The trailing "2" says nothing about what each class does, and it suggests an older "1" that callers might look for. I want these classes renamed to names that describe them: a parameter type that builds JSON, a debug logger for the HTTP layer, and a client that queues requests. Every transport, API client and request entry should use the new names so the codebase stays consistent. Behaviour must not change.

Today the URL-connection client builds every request from a RequestParams2. configurePost and configureGet take it, doGet and doPost take it, and doPost logs params.buildJson() through DebugLog2. The abstract doGet/doPost in BaseHttpRequest, its sendRequest and writeRequestBody, HttpsTransport, ApiClient, RequestEntry and DefaultApiRequest all refer to the same types. ApiClient holds an HttpClient2. Nothing is broken. The problem is naming: the "2" suffix hides that the params object is a JSON builder and that the logger belongs to the HTTP package.

This is a pure rename. RequestParams2 becomes JsonRequestParams, DebugLog2 becomes HttpDebugLog and HttpClient2 becomes QueuedHttpClient. I could keep the old names as deprecated subclasses or aliases, but that would leave the confusing names in circulation. Because every caller is in this project, renaming them all at once is cleaner. I will keep the method names and the log strings the same. The order of parameters and the error-listener calls (onIOError, onTimeout and the others) also stay the same, so runtime output does not change.

The main risk is that the compiler catches each miss one at a time. The abstract signatures in BaseHttpRequest must change together with both overrides, in UrlConnectionHttpClient and in HttpsTransport. If they drift apart, an @Override fails to compile. The helpers that take the params type, openPostConnection, writeRequestBody and sendRequest, need the same update. The field in RequestEntry, the request method in DefaultApiRequest, and ApiClient's request/doRequest and httpClient field follow. TrustAllManager only logs, but it still references DebugLog2. The classes themselves also need renaming. Other files probably import or mention them too, such as callers of ApiClient.request or anything that builds params, and these still need a search. That search should also cover string references, for example in reflection, proguard rules or docs.

For tests, the compiled build is the main check. Beyond that, a test should build a JsonRequestParams and confirm buildJson() and getUrlParams() return the same output the old type returned. It should also confirm that doPost with null params still returns early without opening a connection.